The onboarding flow has no way to launch the client consents step through its generic screen entry point, so the marketing consents cannot run as a regular step. The flow should start that step with all consents on a single screen, and the resulting screens must appear correctly.

MarketingConsentPresenter already implements its own ScreenInvoker, OnboardingStarter and MarketingConsentScreenController, and it starts consents through startConsent with a chosen OnboardingMarketingConsentMode. The onboarding flow, however, probably drives its steps through app.flow.ScreenInvoker, which the presenter does not implement. I make it implement that interface too, and its start() runs startConsent with SINGLE_SCREEN. I do not add a separate adapter class, because the presenter already owns the consent logic. Implementing the new interface probably causes a JVM signature clash with the explicit setData override, next to the generated setter of the overridden data property. Renaming the explicit function for the JVM only, with @JvmName("keepData") under a suppression, keeps Kotlin callers unchanged.

The base MarketingConsentControllerImpl runs its coroutine scope on the default dispatcher, and the screens that the loaded declarations route to are shown from that scope. I move the scope to the main dispatcher, so any tests with a dispatcher provider must now stub mainDispatcher. A test should pin down two things: start() opens the single-screen mode, and setData still stores the response.